The game screen class is hard to read and maintain because it is full of code that does nothing: a static initializer that builds and discards a run of Integer objects, local variables that only alias a field or array, variables that are assigned but never read, a switch whose every branch just returns, and casts that restate a type the value already has. The audio manager has a similar static block. I want this noise gone so the real logic is visible. Game behaviour, key handling, saved data, screens and sound must stay exactly as they are now.

Right now `GameScreen` does a lot of work that has no effect. Its static block creates `new Integer(0)` through `new Integer(31)`, plus one more `new Integer(0)` later, and throws each one away. The key reset loop copies `GameData.heldKeys` and `GameData.pressedKeys` into locals before writing through them. The key handling in the run loop does the same with `pressed` and `tapped`. During load, `upsellTrim` and `demoTrim` are assigned inside the conditions but never read. A `sprite` local is assigned on each loading step only so its `width` can be tested. The interruption check keeps `queue`, `entries` and `type` around even though `type` is never used. `AudioManager` has a static block that builds an int array in a local and drops it. None of this changes behaviour. It only makes the file harder to follow.

The cause is redundancy, not a bug, so the fix is to cut it down to the direct form. Where a local only stands for a field or array, I use the field directly: `GameData.pressedKeys[i]`, `actionQueue[k]`, `activeSlots` and `topScores` instead of going through `self`. In the menu action's case 5, the code computes `type`, calls `switchScreen`, and then switches on `type` with cases 12 and 19. Every path returns, so I reduce it to the single `switchScreen` call followed by the return.

In the main run loop there are two names for the same object, `self` and `s`, plus `kind`, which just copies `type`. I keep a single `GameScreen s = this` instead of rewriting every `s.` reference in that long dispatch switch to plain field access. That keeps the edit small and easy to check, and it still removes the aliasing. The switch then uses `type` directly.

Several casts can go. `MIDletBasic.instance` is cast to `MIDlet` before `notifyDestroyed` and `platformRequest`. Dropping the cast only compiles if the field's declared type is already a `MIDlet` or a subclass, so I need to check its declaration. If it is, the `MIDlet` import becomes unused and should be removed. Other casts are also redundant: `(byte)maxWidth`, where `maxWidth` is already a byte, and `(long)` on `GameData.frameTime` inside a `+=`, where the compound assignment already handles the conversion. `openUrl` copies its argument into `target` for no reason, and the digit-width code chains `font` into `digitFont`.

The one change that needs care is case 7, `(byte)param == 1` becoming `param == 1`. These differ only if `param` can hold a value whose low byte is 1 but which is not 1 itself. The sound toggle is probably always queued with 0 or 1, but I should check every place that queues action type 7 before treating this as equivalent. Similarly, the `s.frameCount++` and `redrawPending` checks must keep their exact positions in the loop, because they run once per non-empty queue entry.

Since this is meant to preserve behaviour, a test should pin down the observable results. The reset routine should clear tapped, pressed and held flags for indices 0 to 3. Keys -1/50, -2/56 and -5/53 should set both held and pressed for slots 0, 1 and 2. A tapped key should be released on the next frame. Action 7 with param 1 should turn sound on, and with 0 should turn it off. A frame gap of more than 3000 ms should still find a queued `3 << 16` entry. `storageFull` should still lead to `switchScreen(24, 0)`. Saved top scores should read back the same as before. A clean compile with no unused-import warnings is the other check.